The home screen code is hard to maintain because most of its calls into the refresh layout, the list adapters and the event bus go through short, meaningless method names such as `K`, `o1`, `t`, `m0`, `w0`, `N0`, `y1`, and `f().o/v/t`. A few of the app's own names are also unclear or inconsistent, such as the Bluetooth scanner's adapter field and the view's refresh-failure callback. Nobody can tell what a line does without tracing it. The screen should read in terms of the libraries' ordinary public API, and behaviour should stay exactly as it is today.

The fragment does several jobs. It starts a pull-to-refresh animation on load, loads categories, cookbooks and devices, and attaches a header view to the cookbook adapter. It registers one child-click id for the favourites toggle and subscribes itself to the event bus. When a collect toggle succeeds, it posts a `RefreshEvent(3)`. Every one of these steps is written with names that say nothing. `refresh.K()`, `cookbookAdapter.o1(headerView)`, `adapter.m0(position)`, `adapter.w0().getId()` and `EventBus.f().t(...)` all force a reader to go and look up what they mean. The code that tells the two grids apart in `onItemClick` depends entirely on `w0()` being the adapter's recycler view, and that is invisible at the call site.

I want each call to use the library's readable name. From the way the calls are used, `K` starts the refresh animation only, so it becomes `autoRefreshAnimationOnly`. `o1` becomes `setHeaderView`. `t` registers child click ids, so it becomes `addChildClickViewIds`. `m0` becomes `getItem`, and `w0` becomes `getRecyclerView`. `N0` and `y1` become `remove` and `setNewInstance`; these swap the "more" cell for the full category list. On the event bus, `f()`, `o`, `v` and `t` become `getDefault`, `isRegistered`, `register` and `postSticky`. `postSticky` is the important one to get right. I am keeping the sticky post rather than switching to a plain post, because the goal is to rename calls, not to change how `RefreshEvent(3)` reaches the other screens.

I could keep the short names and add explanatory comments, or wrap them in small helper methods. Both options leave the real call opaque and add a second layer someone has to maintain. Calling the libraries by their public names is the only approach that makes the code explain itself. The same pattern is already being applied to the cookbook fragment and the dishes-info activity, and the screens should stay consistent with each other.

Two renames reach outside this file. First, the scanner field `bluetoothAdapter` becomes `adapter`. The scanner class has to change with it, along with any other reader of that field, which I still need to search for. Second, the view callback `showRefreshFail` becomes `onLoadFail`. That is a contract method, so the contract interface, the presenter that calls it, and every other view implementing it all need the same rename, or the build will fail. The `@Override` annotations will catch any implementer I miss.

Some behaviour must not move. `addChildClickViewIds` has to register only `R.id.view_favorites`. The "more" check still compares `getTypeName()` against the localized string, so it still needs a non-null type name. The collect and uncollect handlers still adjust the local count by one and refresh with `notifyDataSetChanged`. `onRefreshEvent` still resets `page` to 1, clears the list, and reloads cookbooks and devices when the type is 0. None of this logic changes; only the names it is expressed through do.

Testing should confirm that nothing behaves differently. On first load, the refresh animation shows and the header appears above the list. Tapping "more" in the category grid removes that cell and shows the full category list, while tapping any other category opens the dish list. Toggling a favourite flips `ifCollected` and moves the count by exactly one. Opening the fragment more than once registers it with the event bus only once. A failed load still goes through `RefreshUtil.setRefreshLoadMoreFail`.